The image tests cover the Pixabay picker's search, its paging and its error dialog, but nothing exercises the last step: choosing a result and tapping "Download". Nothing checks that the full-size image ends up in the public Downloads folder, that the selected image track then points at that file, or that the saved project records the new path. A regression there would leave users with an empty or wrong track and no failing test. Add a test that walks the whole flow under Robolectric and pins those three outcomes down.

ImagesTest already has helpers for this flow. pixabayServer serves fake results, startWithImages and addImageTrack prepare a project, pixabaySearch returns the view model, and d.shown, d.clickables, findViewByText, waitFor and savedFile drive and inspect the UI. The existing tests stop at search results or the error dialog. Tapping a result navigates to pixabay_download_fragment, and its "Download" button probably hands the large image URL to the system DownloadManager. Under Robolectric the stock ShadowDownloadManager only records the request. No file appears and the status never changes, so the app would wait forever and the test would hang.

So I need a shadow that behaves like the device's download service. I'll subclass ShadowDownloadManager so query and the stored requests keep working, and override enqueue. It calls super to get the id, extracts the ShadowRequest and marks it STATUS_RUNNING. Then, on a background thread, it reads the request URI from the local test server, creates the destination's parent directories, writes the bytes, and sets totalSize, bytesSoFar and STATUS_SUCCESSFUL. The work has to run off the calling thread. If the app polls progress, it should see a running state first and not get a result before it even looks. It also keeps network I/O off the main looper. I'll apply the shadow only to this test through @Config(shadows = ...), so the other tests keep the default behaviour.

The test searches "sunset", waits for the two items, lays out the RecyclerView grid and clicks the first holder's clickable. It asserts the destination is pixabay_download_fragment, clicks "Download", and waits until navigation returns to home_fragment. Then it checks Downloads/Pixabay/1.jpg. That file should match byte for byte the copy the fake server cached at cacheDir/pixabay/sunset-1.jpg, which shows the large image was fetched and not the preview. I'm assuming that cache path from the server helper and will confirm it.

Next, track.mediaPath should equal the file path. Last, the saved project's ImageTracks should list exactly the file path and an empty string. I expect the empty one is probably an image track the project starts with, which must stay untouched. That edge matters: only the selected track changes. The destination dir may not exist in a fresh sandbox, hence the mkdirs. The server is stopped in finally as in the other tests.